The A-to-Z classify runnable is hard to read and risky to maintain. Its locals have names that contradict their roles: `removeChild` holds shortcuts already on the workspace, `removeList` holds folders to dissolve, and `allFolderItems` holds everything to be laid out. Containers and item types appear as bare numbers such as -100, -101, 0, 2 and 5. I want the code to say what it means, in line with the folders-first runnable being tidied the same way, without changing how items are sorted, placed or written to the database.

The runnable takes the screen id of page 0 and a shallow clone of `sBgWorkspaceItems`, then walks it backwards. Every shortcut, and the contents of every folder, goes into a list of things already present. Items on the first page or in container -101 are dropped from the clone. Folders elsewhere are queued for dissolving, and other items elsewhere stay. Drawer apps become shortcuts, and any whose component matches a present shortcut is filtered out. The rest are written at container -100, screen 1, cell 0,0. Folder contents are moved to -100 and the folder row is deleted. Everything is then sorted by name and placed row by row from page index 1, with new screen rows inserted as pages fill and widget- or folder-occupied cells probed and skipped.

Nothing here is functionally broken. The trouble is that the names fight the logic. `removeChild` is never removed. It is the set of shortcuts the drawer apps are checked against. `removeList` is the folders to dissolve. `allFolderItems` ends up holding folder contents, kept workspace items and new drawer shortcuts together. In the inner loop, a variable called `folderInfo` is actually any present item, and `shortcutInfo1` and `shortcutInfo2` give no hint which is the candidate and which is the match. `longScreenId` and `newLongScreenId` describe a type rather than a role. I will rename them to `presentShortcuts`, `foldersToDissolve`, `itemsToPlace`, `drawerShortcuts`, `alreadyPresent`, `present`, `candidate`, `content`, `firstScreenId` and `nextScreenId`. The folders-first runnable is getting the same treatment, and there -101L becomes `CONTAINER_HOTSEAT`, so both classes will use one vocabulary.

For the numbers, I will use the `LauncherSettings.Favorites` constants: `CONTAINER_HOTSEAT` for -101, `CONTAINER_DESKTOP` for -100, `ITEM_TYPE_APPLICATION` for 0, and `ITEM_TYPE_APPWIDGET` and `ITEM_TYPE_FOLDER` for 5 and 2 in the occupied-cell probe. The comments already call these containers -100 and -101, which matches how the sibling class uses `CONTAINER_HOTSEAT`. Still, I should open `LauncherSettings` and confirm each constant's value before swapping, since a mismatch would silently change placement. The -4 item type in the probe has no constant I am sure of, so it stays a literal rather than getting a guessed name. The screen id 1L passed to `addItemToDatabase` is a screen, not a container, so it stays too. The `(Object)` cast on `shortcutInfo.title` in the log builder can go. `title` is probably a CharSequence, and appending it directly gives the same text.

I am deliberately not restructuring anything. The backward walk, the `continue`/remove shape, the order of the writes, the cursor probing and the assignments to `nextScreenId` that keep a freshly inserted page from being inserted again all stay as they are. Changing any of that would mix a behaviour change into a readability change and make review much harder. The existing comments describe behaviour in terms of the numbers, and they remain accurate, so I will leave them.

Nothing outside this file should need changes because of the renames, since they are all locals. The only outward-facing parts are the column names, the content values and the constants, and their values must not move.

A test should pin down that the behaviour is identical. Given a workspace with first-page items, hotseat items, a folder on a later page and a drawer app whose component is already present, the resulting favourites and workspace-screens rows should be the same as before. In that result, the folder is gone, its contents and the new apps sit at the desktop container in name order, and the duplicate app is not added. A page overflow case should insert exactly one new screen row with the expected rank.